The coroutine bodies that sync UI state, such as ScaleStateSync, still rely on the unclear helpers p7.o_2.a for the unit value and h5.g_2.j0 for the result check. That makes them hard to read and tied to opaque names. They should use the standard Kotlin unit value and result-failure check directly, so the code reads plainly and behaves consistently with the rest of the codebase.

In ScaleStateSync, invoke builds a fresh instance through create and passes p7.o_2.a as the unit value to invokeSuspend. It then returns that same value. invokeSuspend first calls h5.g_2.j0(result), which probably rethrows a failed result, then updates the scale and length state and returns p7.o_2.a. Neither helper name tells a reader what it does. The fix is to use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure instead. I write them fully qualified because this file already refers to types by full name rather than through imports. The state logic stays untouched, including the check that only sets lengthHolder when the value differs from ratio.

The same swap is needed in the sibling coroutines, including SetBubbleCoroutine, ResetScaleCoroutine, NonZeroStateSync, SelectedItemSync, ResourceCountSync and SyncBubbleStateCoroutine, and in SessionEventSink.emit. Where those files import p7.o_2, the import changes to kotlin.Unit. I still need to check whether p7.o_2 or h5.g_2.j0 has any remaining callers. A test should confirm that invoke returns Unit.INSTANCE, that a failure result still throws before any state is touched, and that the ratio update still works.